Each test area in the Robolectric suite keeps its own copies of the same helpers. It has its own way of starting the local server, its own way of finding a view by its resource name through MResource, and its own loop that waits by idling the main looper until a condition holds or ten seconds pass. The strategy browser test is one example: it carries its own waitFor and its own looper idling. These copies drift apart and make each test longer than its subject. The tests should use one shared test-device support instead, so that every area starts the server, looks up views and waits in the same way.

StrategyBrowserTest points the code at the local server with LocalServer.startAndPoint() in its @Before. It looks up views with findViewById(MResource.getIdByName(activity, "id", name)) for the webview, the search input and the search button. It also has a private static waitFor(BooleanSupplier). That method idles the main looper, checks the condition, asserts "timed out" once ten seconds have passed, and sleeps 20 ms between tries. The drag helper idles the main looper directly through shadowOf(Looper.getMainLooper()). AssistTestSupport and LoginFlow each hold their own server(), freshProcess() and name-counter logic, and by the look of it their own waiting code too. The duplication is the problem: three or more places define the same thing slightly differently.

A new shared class, com.example.testing.TestDevice, gathers these pieces. Each test then imports its static members and drops its private copies. For this test that means server() in place of the direct LocalServer call and view(activity, name) in place of the MResource lookup. The test's own waitFor goes away, so the waitFor call left in the test now resolves to TestDevice's version, and idle() replaces the looper shadow call. I prefer a plain static-import utility over a base test class. The assist and login helpers are final classes with static methods, and the tests already lean on statics, so a static import fits with the least churn. The imports of Looper, LocalServer, MResource and BooleanSupplier can then go from this file. One risk is the wildcard static import clashing with a name the test already uses. I need to check that TestDevice exposes no member that collides with fields or methods here, such as browser or search.

The shared waitFor has to behave the way the removed one did. That means idling before each check, enforcing a bounded timeout with a clear failure, and sleeping briefly so the server threads can make progress. Otherwise the webview test, which waits for getLastLoadDataWithBaseURL to become non-null, may turn flaky. view() must resolve by the "id" resource type through MResource, just as the old lookups did, and return a View so the existing casts to WebView and EditText still compile. server() must return the started server, since other callers chain addAccount onto it.

Beyond this file, AssistTestSupport and LoginFlow switch to the shared server(), freshProcess(), uniqueName(...) and the game-in-front setup. Any other tests that kept private wait loops should move over as well. No new assertions are needed. The existing strategy browser tests should still pass unchanged, including the one checking that the detail page loads data containing "装备强化". That passing is the proof that the shared helpers match the old behavior.